On the assemble-the-sentence card, pressing check only disables the check button. The word buttons stay tappable, so after answering the user can still move words around or trigger more answer handling. Once a card is submitted, the whole card should lock so it is answered only once.

Right now submitAnswer calls disableControls, then builds the answer and passes it to cardCallback.showCard. The comment there says only the check button gets disabled. That is the cause of the problem: the word buttons in optionsLayout and answerLayout stay live after submission, so the user can keep changing the assembled answer, or re-submit it, once feedback has already been requested. Since the block is already routed through disableControls, I'll put the fix there, not in the click handlers. disableControls will walk the children of both layouts and call setEnabled(false) on each. That way any other caller of disableControls also gets a fully locked card, and the translate and complete cards are getting the same treatment. A per-button flag check in the listeners would spread the state around for no gain.

Both layouts get covered because words move between them, and a word may sit in either one at submit time. I also update the comment in submitAnswer. A test should submit once and then check two things: every child of both layouts reports disabled, and tapping a word no longer changes the answer or calls showCard again.